On Android 13 and later, the USB permission receiver is registered through a separate API 33 helper. That helper does the same thing as the API 26 path. Registration on 33+ should use the same path as API 26 through 32, so the redundant helper is no longer needed.

Today the `USB_PERMISSION` receiver registration branches on `SDK_INT`. At 33 and above it calls `ReceiverCompatApi33.registerReceiver`. At 26 and above it calls `ReceiverCompatApi26.registerReceiver`. Both calls pass the same context, receiver, filter, null permission, null handler and flag 4 (`RECEIVER_NOT_EXPORTED`). The flag-taking `registerReceiver` overload exists from API 26, so the 26 helper already covers 33 and up. The separate 33 wrapper adds nothing.

I point the 33+ branch at `ReceiverCompatApi26` and drop the `ReceiverCompatApi33` import. The two branches are now identical and could be merged. I keep the structure as it is so the change stays small. The pre-26 else branch is untouched. Other callers of `ReceiverCompatApi33` still need a look before that class goes. A test should confirm that on API 33 and on API 26 the receiver is registered with flag 4, null permission and null handler.